The WM adapters (native, reward video and interstitial) implement the SDK's `onNoAd` callback with a parameter named `s`. That name says nothing about what the value is, which is the failure message from the SDK. The value is logged, passed to the bidding failure result and handed to the load error listener, so a reader has to trace its use to learn its meaning. I want the parameter to have a descriptive name in every adapter so the error path reads clearly. Behaviour must stay exactly the same.

In `WMNativeAdapter` there are two anonymous listeners that override `onNoAd(String s)`. Both bodies are the same. Each one logs through `AdapterLogUtils.e` with the string concatenated in. When `isBidding` is set and `biddingListener` is not null, it reports `ATBiddingResult.fail(s)` through `onC2SBiddingResultWithCache`. Otherwise, when `mLoadListener` is not null, it forwards `s` as the message argument of `onAdLoadError`. Nothing is wrong with the logic. The only problem is that `s` hides the meaning of a value that is used three times in each body.

I'll rename the parameter to `msg` in both overrides and update every use inside each body. The same callback appears in `WMRewardVideoAdapter` and `WMInterstitialAdapter` with the same pattern, so I'll rename it there as well to keep the adapters consistent. A parameter name is not part of a Java method signature, so the overrides still match the SDK listener interfaces and no caller is affected. A longer name such as `errorMessage` would also work. `msg` is short, clear enough, and keeps the long log lines about the same width.

The risk is a missed reference. If the old name stayed in one spot, compilation would fail because `s` no longer exists in that scope, so the compiler catches it. Nothing else in these bodies changes. The `StringDecryptor.decrypt` calls, the `isBidding` branch and the null checks stay untouched. No new test is needed. If any existing test drives `onNoAd`, it should still see the same message reach the log, the bidding failure result and `onAdLoadError` in both the bidding and non-bidding paths.